Several desktop UI tests read the status bar text by repeating the same lookup: find the component named "status" in the window's content pane, cast it to a label, and read its text on the Swing thread. The duplication should go into one shared test helper, so each test reads the status in a single line.

Right now NavegacaoTest, AppTest, ContaTest and EntradaTest each contain the same expression. It calls componente on app.janela.getContentPane() with the name "status", casts the result to JLabel, and wraps getText in naTela. Each of those files imports JLabel and componente only for this. I'll add a static method on Apoio, next to componente, that takes the AppController and returns that text. Each call site becomes Apoio.status(app), and the unused imports go away. I'm calling it qualified, not statically imported, because a bare status( call could be mistaken for a local variable named status. The strings each test asserts stay the same.

While in Apoio, I also want to fix a waste in componente, botao and opcoes. Each of them recurses into a child container twice, once to test for null and again to return the result. I'll keep the first result in a local and return it. The first match is the same as before, and each subtree is searched only once. The existing status assertions already cover the new helper.